If the splash screen is closed before its startup delay has passed, the pending work still runs afterwards: with no network, the retry sheet can appear for an activity that is already gone. Closing the splash early should leave nothing behind: no sheet, no follow-up work.

SplashScreenActivity probably waits a short time after starting and then checks connectivity. It either moves on or, when offline, shows the retry sheet, whose button checks again. That delayed step is probably posted to the main looper, and nothing removes it when the activity stops or is destroyed. So if the user backs out during the wait, the callback still runs against a destroyed activity and tries to open a dialog. At best this leaks. At worst it crashes with a bad window token.

I would rather cancel the pending callback in the lifecycle teardown than add an isFinishing guard inside it. Cancelling removes the work itself, and it also covers the online path, where navigation would otherwise start from a dead screen. The existing offline retry test must keep passing. The new test goes offline, takes the splash through setup, pause, stop and destroy, and idles the main looper for two seconds. It then asserts that ShadowDialog.getLatestDialog() is null.